Tapping the email or "more games" entry on the about screen can crash the app when the view was created with a context that is not an Activity itself, such as a themed wrapper. Both links should open the mail app or browser from any hosting context.

Right now `onClickEmail` and the "more games" handler cast `getContext()` to `Activity` before calling `startActivity`. That cast throws a ClassCastException whenever the view's context is a wrapper like a `ContextThemeWrapper`, even though that wrapper would pass the start request on to the underlying activity. `startActivity` is declared on `Context`, so the cast adds nothing. I'll call it on the context directly and drop the now-unused `Activity` import. The rest stays as it is: `MM.getInstance().isChangingActivity` is set to true before the call and reset to false in the `ActivityNotFoundException` catch.

One edge case needs a look. If this view could ever be given a plain application context, starting an activity without a new-task flag probably still fails. I should check how `AboutView` is constructed. A test should build the view on a themed wrapper around an activity and tap both entries. It should confirm there is no crash and that a SENDTO or VIEW intent with the expected uri is fired. It should also confirm the flag is reset when no handler app exists.